PrivateDatabase and PublicDatabase each carry their own copy of the same clearAllTables routine: empty tables in a transaction, run a full WAL checkpoint, then VACUUM. Only the table names differ. The copies can drift apart. One shared routine should do this for both, with no change in behaviour.

Today PrivateDatabase.clearAllTables checks that it is not on the main thread and gets the writable SupportSQLiteDatabase. Inside a transaction it deletes from Profile and KeyValuePair. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL), and runs VACUUM only when db.inTransaction() is false. PublicDatabase repeats all of this for KeyValuePair alone. I will pull the routine into a package-level static helper in PrivateDatabase that takes the RoomDatabase and a varargs list of table names. Both overrides then call it. It has to be static and take the database as a parameter, because assertNotMainThread, beginTransaction and the rest are instance members of each subclass. A shared base class would change how Room generates the database classes, so I am avoiding that.

PublicDatabase then no longer needs its SupportSQLiteDatabase import. The order of operations must stay the same. That includes the checkpoint and the VACUUM guard running in finally even when a DELETE throws. Table names are spliced into the DELETE statements inside backticks, so callers must pass only literal names. A test should check that each table ends up empty and that the routine refuses to run on the main thread.